The hero recruit exchange table groups and filters its rows by the wrong fields of RecruitExchange. As a result, exchange lists requested for a given cost type come back wrong, and grouped lookups return the wrong rows. The table should filter on the row's cost type and group on its kind.

Today HeroRecruitExchangeTable filters rows in its lookup by comparing info.getType() against the requested type. It keys groups through getGroupKey using getGroupId(). The callers pass a cost type to the filter, so the comparison should use getCostType(). The grouping the table is meant to have is by the exchange's kind, so getGroupKey should return getKind(). Accessors are being renamed and realigned across several row and model classes in the same effort, so I keep this as a field swap inside the existing methods. A new lookup path is not needed.

Edge cases: a row whose cost type matches no caller is simply never returned. Any other code that still reads getType() or getGroupId() on RecruitExchange probably needs a look. A test should load a few rows with distinct cost types and kinds, then check two things: the filter returns exactly the rows with the requested cost type, and getGroupKey returns each row's kind.